Several Robolectric job tests each carry their own private copy of the same helper, which walks a view tree and returns the first view whose click listener is of a given type. The copies are nearly identical but differ slightly in loop style and in naming. Five test classes each keep a copy. We want a single shared lookup that every test class uses, so that changes or fixes to it happen in one place and the copies cannot drift apart.

Right now GameListJobsTest has a private static find(View, Class<?>). It checks whether shadowOf(v).getOnClickListener() is an instance of the wanted class, returns v if so, and otherwise recurses depth-first into the children of a ViewGroup. It returns null when nothing matches. DropGamesJobsTest, MainMenuJobsTest and StudyJobsTest have the same method. SongListsJobsTest has it under the name withListener. DropGamesJobsTest wraps the loop in an explicit instanceof check instead of putting that check in the loop condition, but the behaviour is the same. This is plain duplication, and TestApp already holds shared helpers such as start, follow, run, touch and labels, so it is the natural home.

I'm adding a package-private static find to TestApp with the same semantics: check root first, then children in index order, first match wins, null when nothing matches. Then I delete each private copy and point every call site at TestApp.find. In this file that means the category() helper and the two PurchaseDialogListener clicks. Keeping the signature identical makes the call sites a mechanical rename. A more general predicate-based search would be possible, but every caller only matches by listener class, so I don't need it yet.

Callers still dereference the result directly, so a missing listener still surfaces as a NullPointerException, just as it does now. After the move, the now-unused View, ViewGroup and shadowOf imports in each test need a look. GameListJobsTest still uses shadowOf elsewhere. No new test is needed. The existing job tests exercising these clicks, unchanged in outcome, are what pin down that the shared lookup behaves the same.